In the invest screen's complete-button handler, the local variables holding the entered text and its parsed number have vague names (`s`, `bigDecimal`). They should say what they hold so the amount conversion is easier to follow. Behaviour must not change.

The click handler on btn_complete reads the trimmed text of et_input into a String called `s`. It parses that into a BigDecimal called `bigDecimal`, then multiplies by ten to the power of activity.lenderDecimals to get investAmount. After that it sets isInvest and isApprove. The comments already say the parse relies on afterTextChanged having enabled the button only for a valid positive amount. The variable names, though, say nothing about what the values are, and `bigDecimal` just repeats its type.

I'm renaming them to `input` and `inputValue`. That is a pure local rename. The parsing, the scaling by lenderDecimals and the flag assignments stay the same, and the comments still fit. The names are confined to this anonymous listener, so nothing else needs to change. I won't restructure the parse or add validation here, because that would change behaviour. No new test is needed beyond the existing behaviour staying the same: for example, 1.5 with 18 decimals still gives 1.5×10^18.